The calendar helper's method for "what day of the week is it today" is called getCurrentWeek, even though it returns 1–7 for Monday through Sunday. In a semester-schedule app, "week" usually means the teaching week number, so every caller that stores or falls back to a "currentDay" reads as if it were mixing up weeks and days. That invites real bugs. The method should be named for what it returns, and all callers, including the curriculum widget and its test, should read correctly. Widget behaviour must not change.

The widget stores the day being viewed under the "currentDay" preference. In four places it fills that value from CalendarUtil.getInstance().getCurrentWeek(): when onUpdate resets to today and the first course, when onReceive sees the date has changed, as the fallback when reading "currentDay" before handling PREDAY and similar actions, and as the fallback for the weekly value passed to getCourseByWeeklyAndWeekNum. The helper's own doc comment says it returns today's weekday, with Monday as 1 and Sunday as 7. So the value is right and only the name is wrong. That matters here because the same method also works with weekNumNow, the teaching week, right next to it.

I'm renaming the method to getCurrentDayOfWeek, and its local variable to match, rather than adding an alias. Keeping the old name around would leave the misleading call available. The Sunday mapping, which turns Calendar's 1 into 7, stays exactly as it is, so values already stored under "currentDay" keep their meaning. The preference keys stay untouched too.

Every caller has to move to the new name, or the build breaks. That includes CurriculumWidgetTest, which indexes its day-name array with the result minus one. Other users of the old name still need a look across the project. The test should go on asserting that a fresh widget shows today's day name, so it pins down that the rename left the behaviour unchanged.